Null checks in this utility class go through a helper, Lo0, whose name says nothing about what it does. Lo0.B checks parameters and Lo0.Z checks expression results. Other files in the project do the same job through their own helpers (NullChecks, RuntimeChecks), so one operation has several spellings. That makes the code hard to read and hard to match against the Kotlin runtime it relies on. All the null checks here should use the standard Kotlin runtime calls. Behaviour and the names given in the checks must not change.

Right now several public entry points in AppUtils start by passing an argument to Lo0.B with a name string. That covers resolveContext, buildRoute, createEnumSerializer, mayHaveBody and the B(Object) override, plus the matching loop and the navType fallback. The names are "<this>", "route", "values", "method", "model", "kType" and "annotation". The one check on a returned value, the JSON string in B(Object), goes through Lo0.Z with the text "model.toJson().asJsonObject.toString()". From how they are used, Lo0.B is probably a parameter null check and Lo0.Z an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still want to open Lo0 once and confirm they don't do anything more.

The problem is readability and consistency. Lo0 is an unclear name, and the same two checks are spelled differently in other places: NullChecks.checkParameter and checkExpression in the BankId fragment, RuntimeChecks.checkParameterNotNull in the interop helpers. Anyone reading a stack trace or comparing this code with Kotlin's generated checks has to map each alias by hand. The other classes are moving to kotlin.jvm.internal.Intrinsics, so this class should follow for the project to be uniform.

I'll call Intrinsics directly rather than rename Lo0 to something clearer. A renamed wrapper would still be one more layer to learn, and the Kotlin runtime is already on the classpath because the rest of the code uses Koin, serialization and Compose. Calling the runtime also means the exception type and message come from one well-known place. A wrapper could drift from it.

Each name string must stay exactly as it is, because it ends up in the exception message. That includes buildRoute, whose argument is baseComposeDestination but which reports "route". It also includes the long expression text in B(Object). I won't fix names while doing this, because anything that matches on those messages would break. The checks stay where they are too. In the matching loop both checks still run before the I() and Code() comparison, and in the fallback the check still runs before DJ0.V is called. Check order decides which exception surfaces when several values are null, so it should not move.

The work itself is small: import kotlin.jvm.internal.Intrinsics and change the calls. Afterwards I'll search for remaining uses of Lo0.B and Lo0.Z elsewhere. If none are left, Lo0's check methods can probably go, but only after I confirm nothing else depends on them. The other files are making the same kind of move for their own aliases, so I'll keep the spellings the same across all of them.

Tests should show the change does nothing visible. mayHaveBody must still return false for "GET" and "HEAD" and true for "POST" and for an unknown method. Calling it with null must still throw, and the message must name "method". buildRoute with a null destination should name "route". createEnumSerializer with a null values array should name "values". B(Object) given a valid model should return the same JSON string as before. It is also worth checking that the exception class thrown on null is the same as before, since the Kotlin runtime version decides it.